The index-numbering helper used by the relation export tasks hands back untyped values. Every caller then juggles raw types and casts. That hides type errors, and the compiler probably warns about it in several places. I want the numbered stream items to keep their element type, so the export code is checked by the compiler.

In this export task, each method's callees are streamed and numbered with new IndexBinder()::zip. Then the stream keeps only the VisitTableObject entries and casts the value. Because the binder is raw, getValue() yields an Object-ish raw result rather than a LogicObject, and the whole chain runs on raw types. The fix is to make the binder generic over its element type, with an IndexItem<T> holding the index and the typed value. Each call site then names the type it zips: LogicObject here and in the sibling method-call tasks, and DbAction for the action stream in the visit export.

Here that means adding the LogicObject import and parameterising the constructor call. The instanceof filter and the explicit cast to VisitTableObject stay, because the element type is still the base LogicObject. For the procedure task, the call to formatCallProcedure now needs an explicit CallProcedureObject cast. A test should check that indices start at 0 and increase by one per item within a single stream, since each call site creates a fresh binder.